Clicks on the word-study and review screens do not give the same feedback everywhere. The back, previous, next and settings buttons on the word main page, and similar controls on other pages, call stopPlayback, goBack or hideTip first. The tap sound heard elsewhere in the app is not played for them. Every one of these taps should give the same audible click, so the app feels consistent. Navigation and button behaviour should otherwise stay as they are, including the index bounds checks and the rule that settings open only once a word list exists.

In WordMainClickListener, the back case (case 2) calls main.activity.stopPlayback() and then navigates either to id_wordbook or to another destination, depending on whether unitInfo._id is -100. The previous and next branches do the same before changing info.StudyingIndex and re-navigating to id_wordmain. The non-studyMode-3 next branch goes to id_wordread. The default settings branch does the same before showing WordSettingsDialog. Related handlers on other pages call stopPlayback, goBack or hideTip at the equivalent spots. So the cause is simply that each of these places calls something other than the shared click-sound routine.

The smallest fix is to swap each of those calls for main.activity.playClickSound(). I will not add a separate sound call next to the existing ones, because that would keep the divergent behaviour instead of unifying it. The sound calls stay exactly where the old calls were, inside the existing guards. That means a "上一个" tap at StudyingIndex 0, or in studyMode 3 a "下一个" tap at the last word, still does nothing and stays silent, and the settings tap is silent while words is null. The trailing comment 停止播放 stays on the back line, although the call no longer matches it.

I still need to check whether playClickSound also halts any word audio that is already playing. If it does not, pronunciation audio might keep running across the navigation that stopPlayback used to cover. That needs a look before I settle on this. A test should pin down four things. Each of these taps plays the click sound. Navigation targets are unchanged. Boundary indices produce neither navigation nor sound. The settings dialog appears only when the word list is non-null.